The diagnostic screen test does not show that the AVAS buttons really drive the car. It seeds the sound-generator field to 1 by hand before pressing anything, so the stopAll check would pass even if play never wrote to the car. It also accepts any result text that starts with "play(0): ". I want the test to run against a car that exposes its "auto" service from the start. It should prove three things: the availability report says the service is usable, play reports it is playing and sets the play bit on the car, and stopAll clears that bit again.

Right now the test sends the boot broadcast first and only afterwards calls CarState.registerAutoService(). It then sets field (1002, 1855389712) to 1 itself, standing in for a sound generator left on. The play button is checked only by the prefix of its text. The later assertion that the field is 0 after stopAll therefore says nothing about play. A play path that never reaches the car, or one that fails and prints some error after "play(0): ", would still pass.

I'll start with CarState.clear(), because the car state is shared static state and other tests may leave fields set. I'll register the auto service before the boot broadcast, so anything that runs at boot sees the same car the buttons will use. I'll drop the hand-seeded value. After the availability button, I'll assert that the result text begins with "auto 服务可用" followed by a newline, and keep the existing check that it equals availabilityInfo() plus enumServiceMethods(). After play, I'll expect exactly "play(0): 播放中". The play bit is probably written asynchronously, so a direct read right after the click could race. Instead I'll poll with MirrorPageTest.waitFor until the field reads 1.

The stopAll text and the final check that the field is 0 stay as they are. Because the field now starts unset and only play turns it on, the pair of checks pins a real on-then-off round trip. The StartApp startup message should also say that both the binder and the auto service are registered.